The view-binding classes look up their views through helper calls named `Utils.f` and `Utils.e`. The names don't say what the calls do, so readers can't tell at a glance that a lookup fails when a view is missing. Each call should use a name that states its behavior. Binding behavior must not change.

ExpenseReceiptJourneyView_ViewBinding's constructor binds departureDate, returningDate, ticketType and ticketClass to TextView fields with `Utils.f`. It passes the root view, the id, a "field '...'" description and the expected class. The description and class arguments suggest `f` finds a required view and casts it. Sibling bindings also use `Utils.e` with a "method '...'" description to get a plain View for click listeners. I want every call site to use the descriptive helpers `findRequiredViewAsType` and `findRequiredView`, keeping the same argument order. That way the intent is readable, and any missing-view error still names the field or method through the description string.

This is a rename and must not change behavior, so ids, descriptions and classes stay exactly as they are. I still need to check that `Utils` really provides those two methods with matching signatures. Every other binding class has to move at the same time: the itinerary, prices, fragment and PDF ticket bindings, and probably more. Any leftover `f` or `e` call would break the build if the short names go away. A useful test inflates each layout and checks that the fields are bound to non-null views of the expected type.